Guest login sometimes fails silently. The request that inserts a guest user is supposed to go out with a "Connection: close" header, but the header is only set after the call has already completed, so it never reaches the server. Also, when the guest-login response cannot be parsed or handling it throws, nothing tells the user. The header should actually be sent, and the user should see a clear error message.

The code calls androidHttpTransport.call(...) for InsertGuestuser and only afterwards sets the "Connection: close" request property on getServiceConnection(). By that point the request has been sent, so the property does nothing. It may even act on a fresh connection object that is never used. Moving the setter before the call looks like the obvious fix, but the service connection is probably created inside call(), so that would be fragile. The cleaner route is the call overload that takes a list of HeaderProperty. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) attaches the header to the real request. I need imports for Collections and org.ksoap2.HeaderProperty. I should also confirm that the ksoap2 version in use has the three-argument call.

In result handling, the JSONException and generic Exception branches only print the stack trace, so the guest is left on the screen with no feedback. I'll show a short Toast with activity.getString(R.string.api_error_message) in both branches. This code probably runs on the UI thread, but I need to check that, and check that the string resource exists. A test should check two things: the outgoing request carries the Connection: close header, and a malformed response shows the toast instead of failing quietly.